Standing on the sideways-moving platform in stage 1 does not hold the player at a steady height, so the player can drift or fall off mid-ride. The platform should carry the player left and right at the same height for the whole trip, including when it turns around.

When the player stands on a mover whose flag movers[i][3] is 1, the collision code in LevelMap hands back speedX as movers[i][4] times movers[i][6], and speedY as movers[i][4] times movers[i][8]. The vertical speed therefore reuses the same element as the horizontal one. Field 5 is probably the vertical speed, so a purely sideways mover pushes the rider up or down by its horizontal speed, and the sign flips when the mover reverses. The fix is to take speedY from movers[i][5]. I don't want to force speedY to zero for this case, because movers that really do move vertically rely on that value. I still need to check that vertical and diagonal movers keep field 5 filled the way I expect.

The test for this goes in StageTest. It loads stage 1 and places the player 10 px into the first mover, reading the position from camera.movers.0.0, at y 271. It then steps 70 single frames and asserts the player's y stays 271 on every one, with the frame number in the failure message. That length of run probably covers a turnaround, so any drift in either direction gets caught. I also update the class comment to mention the stage 1 mover.